Printer discovery returns only one entry even when several Brother printers are found on the network. Each printer's model name and address overwrites the previous one. The JavaScript side should receive a list containing every discovered printer so the user can choose the right one.

Right now the discovery callback creates a single `printerMap` before looping over `channels`. Each iteration writes `modelName` and `printerAddress` into that same map, so later printers overwrite earlier ones. After the loop, the one map is pushed into `printersArray`. The JS caller always gets an array of length one holding the last channel's data. With zero channels it still gets one empty map, which is also wrong.

The fix is to create `printersArray` before the loop and build a fresh `WritableMap` per channel, pushing it right away. A new map per channel also matters because a React Native writable map generally can't be reused once it has been pushed. The callback signature stays `callback.invoke(null, printersArray)`, so callers that already iterate the array keep working. Any JS code that assumed exactly one element probably needs a look. A test should check that N channels yield N distinct entries, in discovery order, and that zero channels yield an empty array.